When a user turns down the notification permission, the app shows a hint dialog that sends them to the system app-details settings. If they switch notifications on there and come back, nothing happens: push is never registered, so no bind reaches the backend and reminders cannot arrive until some later restart. The app should notice the return from settings after a notification refusal. If notifications are now on, it should register for push right away, sending exactly one bind. While they are still off, no bind should be sent. This should be covered by a test, starting on a Huawei device.

Today the settings hint dialog opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult and always uses request code 92, whatever permission it was shown for. The comment says the code is there so the calling activity can recognise the return from settings. Because every permission shares it, the activity cannot tell a return meant for notifications from one for the camera or anything else. Nothing ties that return to push registration. The refusal path ends at the dialog and the app is never prompted to try binding again.

I want the dialog to pick the request code from its permission argument. For Manifest.permission.POST_NOTIFICATIONS it should use the notification request code from ActivityRequestCod, REQUEST_POST_NOTIFICATIONS_RESULT_CODE, which the comment gives as 93. Every other permission keeps 92, so existing handling of that code is untouched. The activity's result handling then needs a branch for that code that re-checks whether notifications are enabled and, if so, starts push registration. That part of MainActivity still needs a look to confirm where it belongs. I prefer keying on the request code over re-checking in onResume, because onResume fires for many reasons and could bind at unrelated times. The request code also follows the pattern the dialog already sets up.

Edge cases matter. The settings screen does not set a result, so the activity will normally see RESULT_CANCELED. The handler must decide on the actual notification state, not on the result code. If the user comes back without enabling anything, no bind should go out. Registration should happen once, not repeat on every return.

The test should walk the real path. It sets the manufacturer to HUAWEI and disables notifications through the NotificationManager shadow. It builds MainActivity and calls openPush through the AndroidWebView JsObject bridge. The permission request arrives asynchronously, so the test polls until getLastRequestedPermission is set. It denies that request, idles the main looper, and clicks R.id.confirms on the latest dialog. It then asserts that the started-for-result intent is the app-details settings action and that no /push/bind has been sent. Finally it enables notifications, delivers the result with receiveResult and RESULT_CANCELED, polls for the bind, and asserts there is exactly one.